The audio service's accessor names have drifted and are used inconsistently across the episode and podcast screens, including getCurrentPosition, getCurrentIndex, getCurrentTrackIndex, syncPlaylist, reset and setPlaylistActive. Callers should use one consistent naming for the position, track index and playlist refresh calls, so the service interface stays uniform and easy to maintain.

In this receiver, both the branch that saves the PLAYING status and the branch that saves the DOWNLOADED status read the playback position through episode.audioService.getCurrentPosition(). They fall back to -1 when no service is bound. A -1 means only the status is stored and any saved position is left alone; otherwise setSizeAndStatus records the position. The service's position accessor is being settled on the name getPosition, alongside getTrackIndex, refresh and setActive. Every caller has to move to the new name, or the build breaks wherever the old name is still referenced.

This is a pure rename at the call sites. The -1 sentinel and the branching around it stay exactly as they are. I am not adding a compatibility alias, because that would keep both names alive. The progress updaters and episode activities need the same change, and I should also search for any leftover getCurrentPosition calls. A test should check that a bound service's position is saved with PLAYING or DOWNLOADED, and that an unbound service leaves the saved position untouched.